When the message screen is already open and receives a new intent asking for a particular tab, the app crashes if that tab's fragment was never created. Reopening the screen this way should just switch to the requested tab, without crashing, whether or not the tab has been visited before.

In onNewIntent I read "messageTap" into defaultTab, switch mTabHost to the matching tag (atReply for 1, msg for 2, reply otherwise), and then call onRefreshs or onRefresh on atReplyFragment, msgFragment or replyFragment. Those fields are only assigned once the pager's getItem has built the fragment. If the user never opened that tab, or the pager has not created it yet, the field is still null and the refresh call throws. The comment even states this precondition, but nothing enforces it.

I will guard each refresh with a null check, skip it when the fragment is missing, and update the comment to match. Forcing creation from here would mean reaching into the adapter's lifecycle, which is more invasive. Skipping should be fine because a fragment created after the tab switch probably loads its data when it first starts, though I still need to confirm that. A test should deliver a new intent for each tab value to a fresh activity, expect no crash, and check that an already-created fragment still gets refreshed.